The Mine tab's menu has no way to reach the consumption records or the PC version, so users cannot open either screen from there. Both should appear as ordinary menu rows: the records next to the points entry, and the PC version before the complaint row.

The menu in MineFragment is a flat list of TextBean rows, each with a label, an integer type and an icon. Today it holds points (7), orders (1), about (3), settings (4) and customer service (2), followed by the complaint row (5), which is also kept in feedbackBean. The two missing screens just need rows of their own. I add 消耗记录 with type 10 right after 我的积分, because it is about spending, reusing icon_mine_count. I add 电脑版 with type 6 just before the complaint row, using icon_show_text. Following the existing pattern is simpler than building a separate entry point.

The types only help if the click handling maps them. I still need to check that 10 opens the expense-record screen and 6 opens the PC screen, and that nothing else already uses either number. A test should tap each row by its label and assert which activity starts. It should also let the main looper settle between clicks, so one test's leftover click state does not block the next.